The dialog classes look up their view and colour resources through `ResUtil.getResourceId`. The shared resource helper's lookup method is now named `getResId`. Every dialog that still calls the old name has to move over, or the SDK will not build against the helper. Each dialog should keep finding the same views by the same names: the quick-registration success dialog, the pay-record date picker, authentication, password reset, change password, bind phone and the rest. The goal is that nothing behaves differently for players and every caller uses one consistent name.

In the quick-registration success dialog, `initViews` finds each widget with `view.findViewById(ResUtil.getResourceId("id", ...))`. The widgets are the bind-phone link, the enter-game button, the account and password hint texts, the close icon and the top title. The other dialogs do the same, and the pay-record date dialog also uses the helper with type "color" to get a text colour. Each call passes a resource type and a name string. Nothing else in these methods depends on the helper.

The need is a rename on the helper side: the lookup is now `getResId`, taking the same type and name arguments. I could leave a forwarding `getResourceId` on `ResUtil`, but that keeps two names for one thing and lets new code drift back to the old one. So I am updating every call site to `getResId` and keeping the type strings and resource names exactly as they are. Each view binding then resolves to the same identifier as before. The rest of `initViews` stays the same: the casts, the listeners, the underline flag, the layout observer and the `GameSdk.isEltatorChannel()` branch.

Besides this dialog, the same edit applies to SelectPayRecordDateDialog (including its two colour lookups), AuthenticationDialog, PasswordResetDialog, ChangePasswordDialog and BindPhoneDialog. I still need to search the project for any remaining `getResourceId` callers, for example other dialogs, adapters or custom widgets. I also need to confirm that `getResId` returns the same value for the same inputs. The main edge case is a missed caller, which the build will catch, or a name typed wrong in passing, which would give a zero id and a null view. A test should open each dialog and check that its views, such as `eltator_iv_close_dia` and `eltator_tv_top_title`, are found and not null. For the date dialog, it should also check that the "color" lookup still resolves.